Several names in the networking layer and its callers are misspelled: the main-bank-card constant and service method carry a stray trailing "k", the order-progress service method is spelled "Progess", a local list of bank cards is called "backList", and a doc comment repeats the bad constant name. These typos make the code harder to search and read. The spelling should be corrected everywhere the names are used, with no change in behaviour or request paths.

Right now MyBankActivity calls mService.changeMainBankCardk with NetConstance.ChangeMainBankCardk. In afterConnectSuccess it compares the returned flag against that same constant, then closes the confirmation dialog and reloads the list. The constant's value is already the correct path, "/hs/api/v1/changeMainBankCard", so only the identifiers are wrong. The same goes for NetService.orderProgess, which PayBackActivity, OrderDetailActivity (in two places) and NetServiceTest all call. I'm renaming the constant to ChangeMainBankCard, the service methods to changeMainBankCard and orderProgress, and the local backList to bankList. I'm also fixing the field comment on dialog that mentions the old constant name. I rename in place instead of adding aliases or deprecated wrappers, because leaving the old spellings around would defeat the cleanup, and every caller lives in this codebase.

The risk is a missed reference. Java won't compile if any call site still uses the old method or field names, so the build catches those. String mentions in comments or docs won't be caught, so I still need to grep for "BankCardk", "ChangeMainBankCardk" and "Progess" across the project, including the files not covered here. The string values stay the same, so request paths and flag matching behave exactly as before. The existing NetServiceTest case that checks the flag passed to afterConnectSuccess is enough once it uses orderProgress. A similar check that changeMainBankCard sends its flag would cover the other renamed path.